Tapping the empty area of the screenshot capture window, rather than its edit or share buttons, currently fires an action of its own. That is unexpected. A tap there should do nothing, and it still must not fall through to the page underneath. Edit and share should work as before.

Right now the capture window container, featWatchInfoIdLayoutCaptureWindowContainer, gets a ViewActionClickListener(22) through setSafeClickListener. Any tap on the window's background therefore dispatches action 22, even though the user only meant to touch the preview. Edit and share are wired separately, with their own int passed to the shared listener, so they are independent of the container.

The obvious fix would be to drop the container listener entirely. I think that would probably make the container non-clickable, so taps would reach whatever view lies beneath the floating window. I'll keep a listener but make it an empty lambda, which still consumes the tap, and add a comment saying why it exists. Afterwards ViewActionClickListener seems unused in this file, so the app.click import can go. I should search the file to confirm there is no other use. A test should check that tapping the container triggers no action and does not click the underlying page, and that the edit and share buttons still fire their own actions.